In the sign-in view model, two names are hard to read. The country-code field is called `observerCountryCode` while every sibling field is `observableAccount`, `observablePassword` and so on. The developer-data toggle flag is called `mIsD`, which says nothing without its comment. Please give both names that match the neighbouring fields and say what they hold. Update everything that reads the country code, including the sign-in screen's binding, so the form, the "+86" default and the dev-data toggle behave exactly as they do now. This is purely for readability; no behaviour should change.

The view model holds the sign-in form as a set of observable fields. The country code breaks the pattern: it is `observerCountryCode`, although it is an `ObservableField` just like `observableAccount`, `observablePassword`, `observableFlavor` and `observableGeass`. The private flag `mIsD` records whether the dev account data has been filled in. Its only explanation is the comment next to it. Both names cost readers time. The fix is to rename the field to `observableCountryCode` and the flag to `isDevDataLoaded`. `isDevDataLoaded` describes what the flag tracks: when it is true, the PA account and password have been loaded and `isDebug` has been set.

The country-code field is read and written in several places. `attemptToSignIn` reads it and falls back to "+86" when it is null or empty. The reset path clears it to an empty string. The text-change listener stores "+86" for a cleared field and the typed value otherwise. The request built for account-based login applies the same "+86" fallback. Every one of these references has to move to the new name. None of the logic around them should change, including the default value and where it is applied.

The flag appears in fewer places. The reset path sets it to false. The alpha-gated dev-data handler logs its negation, branches on it, and flips it in each branch. Renaming it keeps the toggle's order, the early return when `view.alpha > 0.1`, and the true return value after a toggle exactly as they are. The Chinese comment next to the declaration still fits the new name, so I leave it.

Because the field is public Kotlin, its getter changes from `getObserverCountryCode` to `getObservableCountryCode`. The `FragmentSignInBinding` class calls that getter. Its local variable, its `onChangeObserverCountryCode` handler and the dispatch for field id 4 all carry the old name, so they need to follow. The dirty-flag bits and registration index stay as they are. The layout expression that refers to `viewModel.observerCountryCode` probably needs the same rename, and I still need to check it. I also need to search for any other caller of the old getter, such as the fragment or tests.

A rename could be done with a deprecated alias for the old name, but I see no reason for one here. Nothing outside the sign-in screen is known to need it, and keeping both names would defeat the cleanup. Tests should pin down that behaviour is unchanged. An empty country code should still yield "+86" in `attemptToSignIn` and in the login request. The reset path should clear the account, password and country code, and leave the dev flag false. Two consecutive dev-data toggles, once alpha is at or below 0.1, should first fill the fields and set `isDebug`, then clear them again.